In car full-screen route guidance, the secondary map panel sits at the wrong height. Its bottom offset comes from the generic bottom-margin value of the panel size provider instead of the height of the bottom bar, so the panel probably overlaps the bar or floats at an unrelated distance from it. The panel should sit directly above the bottom bar. Its width, height, left offset, gravity and background should stay as they are. The component's accessor calls should also read more idiomatically.

In `layoutFullScreen`, `RGCarMultiMapComponent` takes the second container's params, casts them to `FrameLayout.LayoutParams`, and sizes the panel from `MapPanelSizeProvider`. It anchors the panel start/bottom and clears `topMargin`, so only the bottom and left margins place it. The bottom margin currently comes from `getBottomMargin()`. That value is not tied to the bottom bar, so the panel's vertical position does not follow the bar. I will use the provider's `getBottomBarHeight()` instead, so the panel's lower edge lines up with the top of the bar. I am keeping the fix inside this override rather than changing what the provider's bottom-margin value means. That value is probably used by other layouts that should not move. Width, height, `leftMargin` from `getLandMapLeft()`, gravity and the background resource stay the same.

While I am in the file, I will switch the explicit `getSecondContainer()`, `getSecondMapSize()` and `setSecondMapSize(...)` calls to property syntax. This assumes the base `RGMultiMapComponent` exposes them as properties or Java-style getters, which I still need to check. The null-safe handling stays: a missing container, or params that are not `FrameLayout.LayoutParams`, still leaves everything untouched. A test should lay out the component in full screen and assert that `bottomMargin` equals the provider's bottom bar height. It should also check that `topMargin` is 0, gravity is START|BOTTOM, and the other sizes come through unchanged.